The ad query request code calls helpers by names that no longer fit the rest of the codebase. It uses a one-letter subscribe call on the third-party ad observable, `notifySuccess`/`notifyFailure` on the result observer, and `JavaUtil.isNullOrEmpty`. Elsewhere, observers now expose `onSuccess`/`onFailure` and the other APIs have readable names. This class needs to match so it compiles and behaves as before.

Right now the ad query request does several things after a response. It checks the result and walks the ads. For a qualifying item with no excerpt, it moves the subtitle into `excerptText` and clears the subtitle. For a third-party network ad, it hands `result.ads` to `NativeAdHelper.handleThirdPartyNetworkAd` and attaches `Flap$AdQueryRequest$1` through a method named `a`. Otherwise it links the ad to its item and calls `observer.notifySuccess(ad)`. Failures go through `notifyFailure`: a missing or empty ads list, the result's `errormessage`, or the `onError` string. The observer interface and its callers, such as the save request and the compose fragment, now use `onSuccess`/`onFailure`. The empty-string helper is now `JavaUtil.isEmpty`. So this file has to follow those names.

I'm keeping this a pure rename. The `onError` null check on `observer` stays, and the order of branches stays. The failure message text stays too, including "No ad key in result object: ", which still covers both a null and an empty list. I'll confirm that `isEmpty` treats null the same as the old helper, since `excerptText` can be null. I'll also confirm that `subscribe` on the returned observable takes the same subscriber type. A test should pin down three things: the subtitle-to-excerpt move, that success is delivered for a non-third-party ad, and that each failure path reports the same message through `onFailure`.